When I save a proxy server from the proxy prompt while the connection settings sheet is open, the sheet shows the new host and port but its "use proxy" box stays unchecked. Saving the sheet afterwards turns the proxy back off. The saved proxy should stay in use.

Right now the proxy alert's save writes prxhost, prxport and uprx=true to the preferences. It then walks the parent fragment manager for an open ProxySettingsDialog and copies the trimmed host and port into its proxyHostView and proxyPortView. It never touches that dialog's useProxyCheckbox. The settings dialog probably writes uprx from that checkbox when its own save icon is pressed. So a box left unchecked overwrites the true value that was just stored, and the proxy ends up disabled.

The smallest fix is to also check useProxyCheckbox on the open dialog, alongside the host and port. That keeps the existing approach of pushing values into the open sheet while leaving the sheet's other edits alone. I'll avoid reloading the whole dialog from preferences, because that would discard unsaved edits such as the SNI host, and the HomeTest already checks that those survive. The case where no settings dialog is open needs nothing new, since the preferences already say true. The test should save a proxy through the prompt, then click the method dialog's saveIcon, and assert that uprx is still true. After that it reopens the dialog so the payload steps run on a fresh instance.